When a line of text ends at an explicit newline, its recorded tag width comes out as zero, even if the line holds formatting tags such as centering or colour markers. Centered or aligned lines that close with a newline are therefore placed wrongly, because the tag characters count toward their width. Such lines should keep their real tag width so they are positioned correctly.

In CFont's newline handling, both in the regular line breaker and in the second copy around line 903 (probably the preprocessChina path), the line text is added to vecLineSepStr. Only later, after the picture bookkeeping, the code appends a spaces entry of 0 and a tags entry of a literal 0. So a line like "~c(C00000)Title~d" that ends at "\n" reports no tag width. The renderer then centers it using the width of the tag characters too, and it lands off-center. The fix is to append iHlpTags instead of 0, and to move both appends up next to addElement, before the bImgInLine block. Presumably that block, or the reset that follows it, touches iHlpTags. The spaces entry stays 0. Both copies need the same edit.

The test should render "~c(C00000)Title~d\nsome plain words" with centering on and compare the pixels against "Title" drawn at the centered x in 0xc00000. A second case should end the line with a picture tag before the newline and check that the last metrics entry carries the summed width of "~c", "(ff0000)" and "~d".